When a declaration is saved for delivery and then imported back into a fresh declaration, nobody checks that the auxiliary tables of the exclusive-taxation section come back. These are financial applications, interest on own capital and profit sharing. Each row carries a beneficiary type, beneficiary CPF, payer CNPJ, payer name and value. If any of these fields were dropped or mixed up on import, dependents' income would silently vanish or be misattributed. I want the round trip to be covered, so a regression in these tables fails the build instead of reaching users.

The test class already builds a sample declaration covering a dependent, two assets, two income entries and some items in other sections. It saves that declaration, writes it out for delivery and imports it back through `CarteiraDeclaracao.importarRegistros`. An existing test then asserts that a map of differences is empty (`Map.of()`) and that the key sets before and after match. The fixture touches the exempt-income profit table and scholarship, plus a complementary tax amount. It never touches the exclusive-taxation section (`RendTributacaoExclusiva`), so nothing exercises its three detailed auxiliary tables on import.

The need is coverage, not a known defect. These tables hold per-beneficiary rows, and a row for a dependent depends on the type code and the CPF both surviving the trip. I'll fill them in the fixture with one dependent row each. The row uses `ItemQuadroAuxiliar.TIPO_DEPENDENTE`, CPF 11144477735, CNPJ 11222333000181, payer name "Banco" and value "80,00". I'll also set `getDecimoTerceiroDependentes` to "700,00", so that plain field in the same section takes part too. Both numbers look like valid check-digit identifiers, which matters if the item validation rejects bad ones. That still needs a look if the import turns out to filter invalid rows.

I'll write a small private helper that returns the three collections, `getRendAplicacoesQuadroAuxiliar`, `getJurosCapitalProprioQuadroAuxiliar` and `getParticipacaoLucrosResultadosQuadroAuxiliar`, as a list of `ColecaoItemQuadroTransporteDetalhado`. That lets the fixture and the assertion loop over the same set instead of repeating three blocks. New items come from `quadro.instanciaNovoObjeto()`, not direct construction, so each item is wired to its owning collection the way the application does it.

Adding data to the shared fixture also widens the existing before/after comparison. Whatever that comparison reads from the declaration now includes the new values, which is a cheap gain. I won't rely on it alone, though. A dedicated test names the fields that matter, so a failure points straight at the table and field that broke.

The new test writes the delivery file with `gravaParaEntrega` and deletes the declaration with `IRPFFacade.excluirDeclaracao`. It recreates an empty one with `cria`, imports the file as `TipoDeclaracao.AJUSTE`, and reloads the declaration. For each of the three tables it takes the first item and compares four values as a single list: type, beneficiary CPF, CNPJ and payer name, all read with `naoFormatado`. Comparing them together gives a readable diff when several fields are wrong at once. The expected name is "BANCO" in upper case, because the name is probably normalized to upper case on entry or in the file format. I'll assert what the import actually yields rather than the mixed-case input. I'm not asserting the value in this test; the main concern is attribution to the dependent and to the payer.

Edge cases include an empty table after import, which would make `itens().get(0)` throw. That still fails the test clearly enough. A type code falling back to the holder's default would show up as a list mismatch. I'll add the imports for the collection type, `ItemQuadroAuxiliar` and `RendTributacaoExclusiva`. No production code needs to change for this.